When the edit-order form opens, the order details can come back before the goods-unit list has loaded. The form then crashes or stays half-filled, and the car type and later fields never appear. The form should fill in fully, whichever response arrives first.

Today, when the order detail response arrives, the handler walks `adapter.data` to find the unit whose id matches `respXQ.result.goodsUntisId`. It then reads `goodsUntis` and `goodsUntisName` from `spinner.getSelectedItem()`. If the units request has not answered yet, `adapter` is still null. The loop throws, and nothing after it runs, including the `carType` block. The order response and the dictionary responses answer separately, so this is a real race and not an edge case.

I'll wrap the unit matching and the `goodsUntis`/`goodsUntisName` assignment in an `adapter != null` check. That lets the rest of the detail handler keep going. When the units arrive later, `huowuTypeSuccess` should select the order's unit. I still need to confirm it does that, and not just build the adapter. I could reorder the requests instead, but that would serialize the loading. The same guard belongs in LSSFaHuoActivity, AgainOrderActivity and LssMyFaBuPiLiangHuoActivity. The test should wait until the car type text, spinner position 2 and the tags are all present before asserting, rather than assuming an order of arrival.